The dialogue detail screen mishandles recording in three ways. If I record a sentence, cancel the scoring wait and tap another sentence before the score arrives, the score can land on the wrong sentence. A video dialogue that also has an audio track does not start recording a sentence I have tapped. And if I leave the screen mid-take, the recorder and the replay player can outlive it. Scores should always go to the sentence that was recorded, recording should work for every dialogue, and leaving should end all recording and playback without breaking anything when a late score arrives.

The dialogue detail activity keeps its recorder in mRecorder, the take's replay in mPlayer, and the sentences in dialogbean's data list. A tap on a sentence's ll1 row selects it, and record_ib toggles recording. Stopping a take plays it back, sends it off for a score and shows a waiting dialog that the user can cancel. The sibling screens have just had the same class of problems. The sentence role screen now refuses to start a recorder when it has no sentences and releases its replay on completion and on destroy. The song screen now resets its recorder properly and no longer keeps its player in a static field. The dialogue screen needs the matching fixes.

The misplaced score most likely comes from the reply being applied to whichever sentence is selected when it arrives, not to the one that was recorded. Cancelling the dialog lets the user change the selection while the request is still in flight. I want the index fixed when the take is sent, carried with the request, and used on the reply. That is better than blocking taps until the score returns, because the cancellable dialog exists precisely so the user is not stuck waiting.

The video-with-audio case is probably a branch that picks the mode from whether an mp3 is present. A dialogue that has both a video and an mp3 then falls into a path where a tapped sentence never reaches the recorder. I need to check how the activity decides this. Recording should depend on a sentence being selected, not on which media the dialogue carries.

For leaving, destruction has to stop any active recorder and release the last replay player. A late score can still arrive after the screen is gone. It should write into the data bean without touching views that no longer exist, and it must not throw. Releasing mPlayer is safer than only pausing it, because a second take replaces the recorder and the replay from the first take would otherwise leak.

Edge cases: tapping back (left_ll) before the lifecycle teardown, so the back handler and onDestroy must not double-stop the recorder. A replay that has already completed. A score reply for an index whose view was recycled. A recorder that was never started.

The tests should pin down several things. After recording sentence 1, cancelling the wait and tapping sentence 0, sentence 1 gets the fake service's score of 85 and sentence 0 stays null. A video dialogue given an mp3 starts the recorder once its video path is set and a sentence is tapped. Leaving during a second take leaves the recorder not recording and puts the first take's replay in the END state. Finally, the first take's score still arrives afterwards without a crash.